When a connect attempt fails, the socket manager still goes on to mark itself connected after reporting the failure. Also, once the datagram socket is bound, the manager does not keep its own reference to it. Failed connects should stop at the failure, and the bound datagram socket should be tracked.

In the connect path, the catch block logs the exception and calls onFail(e), but then execution falls through. It runs setConnecting(false) and sets state to Utils.SocketState.CONNECTED. The existing comment admits that only the TLS handshake failure returns early. So a plain connect exception leaves the manager claiming CONNECTED right after it has signalled failure. I'll return straight after onFail(e), matching the TLS branch. That leaves setConnecting(false) unreached on this path. I should check whether onFail resets the connecting flag; if not, callers could see the manager stuck "connecting".

In the datagram setup, when _abkService.getDgMainSocket().isBound() is true, the code sets traffic class and port but never stores the socket in this.dgSocket. I'll assign it there so later code in the manager uses the same bound socket. Other uses of dgSocket probably need a look. A test should check that a failing connect calls onFail and leaves state not CONNECTED. It should also check that dgSocket is the service's socket once bound.